The acne detail dialog still calls old helper names, `AcneDaily.syncRecord(record)` and `NetworkUtils.isAvailable(...)`. The rest of the app is moving to a single set of network and sync utility methods. The dialog should use those current APIs so it keeps compiling and its save and delete flows keep behaving as they do now.

After a record is saved, the dialog reloads the list with `AcneDaily.reloadRecords()`, calls `AcneDaily.syncRecord(record)`, and sets `dataChanged`. In the delete path it checks `NetworkUtils.isAvailable(AppContext.getContext())`; if there is no network it shows the `network_not_available` alert and leaves the dialog open with `dataChanged` still false. Other call sites are moving to `NetworkUtils.isNetworkAvailable`, replacing `isConnected`, `isOnline` and `NetworkState.isAvailable`. So the dialog should switch to that name too, keeping the Context argument and the negation exactly as they are.

For sync, I'm changing to the no-argument `AcneDaily.sync()`. That probably syncs everything pending instead of just this record. That's broader, but it still pushes the edited record. I'll still check that `sync()` is safe to call right after `reloadRecords()`. Tests should pin two things: a save still ends with `dataChanged` true and a sync triggered, and a delete while offline still shows the alert without closing the dialog.